On the VIZ confirmation screen, if the user confirms a page and then presses back (the system back or the secondary button) while the confirmed page is still being committed, the flow resets and goes back to scanning. A page scanned at that point is one the session never receives. Back should wait until the commit finishes, so the confirmed page reaches its results screen and then the caller.

Right now VIZConfirmationFragment.backButtonPressed calls viewModel.resetAndNavigateBack() every time, and the secondary button calls resetAndNavigateBack directly. After pressPrimary starts the commit, uiState reports loading, but back still resets and returns to the camera. The commit then finishes for a page the flow has already left. I'll have both paths go through backButtonPressed, and only reset when uiState.value?.loading is not true. This is better than disabling the secondary button during loading, because it covers the system back as well, and both entry points share one check. A null state still counts as not loading, so back behaves normally before anything is confirmed.

The test has to hold the commit open. A thread takes the server monitor and keeps it until a latch is released, so the confirmation stays in flight. With the commit held, the test swaps the camera frames to a different passport (SMITH), presses back, and runs the clock for a while before releasing. It must then see that VizResultFragment appears, that pressing primary finishes the activity, and that the result's TD3Data lastName is still ERIKSSON. That last check proves back neither started a new scan nor replaced the committed page.